The track lock flag is named the opposite of what it means. In the track record and map manager, a field called "unlocked" is true when the track is locked. Renaming everything so names match meaning will make the lock logic readable and stop misreadings.

Right now TrackRecord has a boolean `unlocked` whose class comment admits that true means the track is still LOCKED. MapManager mirrors it with `trackUnlocked[]`, and it has `lockTrack`, which sets a record's flag to false and stores it. In practice that call unlocks the track. TrackSelectScreen skips any index where `trackUnlocked` is true, and RaceCanvas "locks" the next track when the player finishes ahead. Every caller reads backwards. I'll rename rather than invert the values. Inverting would mean flipping stored data and every condition, and it would break existing record stores.

With a pure rename, the field becomes `locked`, the array becomes `trackLocked`, and the method becomes `unlockTrack`. The write/read order and the boolean values stay identical, so saved records still load correctly. I'll also fix the comments in MapManager and TrackSelectScreen, and update RaceTest and ScreensTest to use the new names. Those tests should keep asserting the same values: track 0 is unlocked by default, the next track unlocks after a win, and the state 1 cheat relocks tracks 1 and up in memory only.